The conversation list sometimes undoes what I just did. If I pin, mute, delete, mark read or edit a draft while the list is being refreshed from the server, the refreshed list can arrive carrying the server's older state and wipe my change: a pinned chat is unpinned, a deleted chat comes back, an unread count returns. The change has already been saved locally and will still reach the server, so the screen is simply wrong until the next refresh. A list loaded from the server should never overwrite a change the user has made and that is still on its way there.

In ConversationViewModel, every user action follows one pattern. deleteConversation, togglePin, toggleMute, markRead, updateDraft and clearDraft each write the local cache on Dispatchers.IO, call publish() so the UI updates at once, and only then send the request to the server. loadConversations runs on its own: it sets isLoading, fetches the list from /api/conversations, and probably writes what it gets into the cache before publishing. Nothing orders these operations against each other.

That is the cause. Suppose a load's GET reaches the server before a pin's PUT does, or before the PUT has been applied. The server answers with the old state, and the load writes it over the cache entry that togglePin has just set, then publishes it. The local change is lost even though the server later stores it. Delete and markRead are open to the same race, and so is a draft row that updateDraft has just created.

The simplest cure is to let only one of these operations run at a time. I would guard each of them with a kotlinx Mutex, using withLock, and hold the lock until the server call has finished. A load then starts only after the server has seen every earlier change, and a change cannot start while a load is partway through. I considered a generation counter that throws away a stale load result, and also re-applying pending local changes on top of whatever the server returns. Both need bookkeeping for each kind of change. The lock covers every operation the same way. Its cost is that a load waits behind a slow server call, which seems an acceptable trade, because the local cache and publish() have already shown the change.

A Mutex is not reentrant, so no locked function may call another locked one. updateDraft and clearDraft both go through saveDraft, which stays unlocked, so that path is fine. The part of loadConversations not covered here still needs a look to make sure it calls none of the guarded functions. Writing the functions as expression bodies of withLock makes each return type whatever the block ends with. That is most likely Unit from server(), publish() or saveDraft(), but each one is worth checking. I also want to confirm that the server helper catches and logs its own failures. Otherwise an exception propagates out of withLock, and the mutex is still released, so it is harmless but noisy.

A test should pin down the race itself: start a refresh and, while it is in flight, pin or delete a chat, then check that the state published afterwards still shows the change. The Robolectric setup with StubServer, which drives the app as bob while alice sends messages, looks like a good base for a UI-level check that a just-pinned or just-read chat stays that way after the list reloads.